The web page sharing helper no longer compiles against the current modules. Its methods still take the old webkit `Page` type, and it still imports `Md5Util` from the old common-util package. Other callers now pass the webkit `WebLink` type, and `Md5Util` has been consolidated under `app.util`. The sharing entry points should accept the link type callers actually hold and use the consolidated utility. Sharing a web page into a note must keep working exactly as it does today: same title handling, same early return on a missing URL, same JSON-driven variants.

Today every public method in WebPageSharer takes a `com.elnoren.webkit.Page`: shareWebPage, shareFromJson, shareWithTransferInfo and shareWithQuoteInfo. The class also imports `Md5Util` from `app.mobile.common.util`. Across the project, `Md5Util` imports are being unified to `app.util.Md5Util`, as the edit-image protocol and the media delegate also do. The webkit type that callers pass around is now `WebLink`, so the old import and parameter type no longer line up.

I'm keeping this to a type and import swap rather than adding an adapter or overloads that convert a `WebLink` to a `Page`. The bodies only call accessors such as getTitle and getUrl. If `WebLink` exposes the same accessors, a converter would just be dead weight. I still need to confirm that `WebLink` offers every getter the bodies use, including any further down in the enrichment paths. I also need to check that `app.util.Md5Util` keeps the same md5 signature.

The behaviour must not change. shareFromJson still returns early when the page is null or its URL is empty. shareWithTransferInfo still parses webInfoStr with JSONObject and reads urlType via optInt. shareWithQuoteInfo still skips missing sections. Every caller that currently builds or passes a `Page` into these methods has to be updated to pass a `WebLink`; I'll search for them. A test should cover three things: pass a `WebLink` with a null or URL-only title and check the placeholder title; check that an empty URL produces no share; and check that the quote-info path tolerates missing quoteInfo or sourceConfig.